The composable lambdas in the search item code, and in related screens, use d3.j_2.e to null-check their receiver parameters and d3.j_2.a to compare the stored composite key hash. It is unclear what these helpers do without looking them up, which makes the composition logic harder to read and review. The wanted outcome is that these checks read as the standard Kotlin intrinsics they amount to: a not-null parameter check and an equality test. The null-check messages and the conditions for updating the key hash must stay exactly as they are.

Each branch of SearchItemLambda casts its receiver to v.j_2 and passes it to d3.j_2.e along with the string "$this$item". It then decides whether to skip: the skip happens when (changed & 17) == 16 and composer.x() is true. When the body does run, it writes the composite key hash. This happens only if composer.O is set, or if d3.j_2.a reports that composer.G() differs from Integer.valueOf(keyHash), or from rowKeyHash for the row. In every call the shape is that of a parameter null check, and the call to a is used as an equality test.

The helpers behave correctly. The trouble is that their names say nothing about what they do. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a. I will keep the argument order and the message strings unchanged. I am not rewriting the guards as plain `==` or `Objects.equals`, and I am not adding a local null check. Those choices would probably change the exception type or message the null check throws, and they would break consistency with the sibling files. Keeping the same intrinsic keeps the behaviour exactly the same, including how null is handled in areEqual, where composer.G() may return null before the first write.

This rule has to hold everywhere the pattern occurs, not only in this file. That includes SearchRowsLambda, ScreenContentLambda2, DetailScaffold, NavigationDrawerContent, and other files that use the same helpers. The receiver names vary, such as "$this$TextButton", "$this$FlowRow", "$this$BoxWithConstraints" and "modifier", and they must be carried over exactly. I should also check whether d3.j_2 has any remaining callers once this is done. If it has none, it may be a candidate for removal, but I will make that decision separately. Before I swap anything, I still need to confirm that e and a are exactly the not-null parameter check and the equality test, and not something with side effects.

A test should establish three things. First, passing a null receiver raises the same null-parameter failure, with the "$this$item" name in its message. Second, the key hash update runs when composer.O is true, and also when the stored value differs. Third, the update is skipped when O is false and the stored Integer equals keyHash. The skip path at (changed & 17) == 16 with composer.x() true should still call only composer.L().